The submit listener for the gold personal-details screen reads the host activity from a `hostActivity` field on the fragment. That field can disagree with the fragment's real attachment state. Submitting should use the activity the fragment is actually attached to right now, so the gold-host check and the handoff behave correctly.

Today `SubmitClickListener.onClick` runs the base `ContinueClickListener` handling first. It then takes `fragment.hostActivity` as the `FragmentActivity`, and only when that is a `GoldPersonalDetailsActivity` does it return the details. A cached field like this can be stale or null, for example after the fragment is recreated, which means the host check could be made against the wrong object. Related code, the phone-verification observer and `NitroBookPersonalDetailsFragment.canReload`, is moving from cached `activity` and `arguments` fields to `getActivity()` and `getArguments()`. This listener should follow the same pattern, so I switch it to `fragment.getActivity()` and fix the Javadoc wording to say "host activity".

`getActivity()` returns null when the fragment is detached. The existing type check on the host probably rejects null already, but I still need to confirm that on the branch that follows. Any remaining readers or writers of `hostActivity` in the base fragment also need a look. A test should pin down three cases: a gold host receives the details, another host gets only the base behaviour, and a detached fragment does not crash.